Several list adapters get their avatar or picture view by fetching it as a plain View and then casting it to ImageView. This is noisy, needs an extra import, and hides the type intent. The lookup should ask for an ImageView directly and behave exactly as it does now.

In FriendListAdapter's convert, the avatar view comes from holder.getView<View>(R.id.iv) and is then cast with `as ImageView` before being handed to GlideUtils.loadAvatar. BaseViewHolder.getView is generic over the view type, so the cast is redundant. Passing ImageView as the type argument returns the right type at once. If R.id.iv is not an ImageView, it still fails with a ClassCastException at the same point, so runtime behaviour is unchanged. Once the cast is gone, the android.view.View import is unused in this file and should go.

The same pattern shows up in AirdropRecordAdapter, BlindBoxAdapter and FriendTaskAdapter, and probably in other adapters too. I'll fix them all the same way so the code stays consistent. Nothing new needs testing beyond checking that the files compile and that the images still load in each list.